ZhaorenOrderActivity still relies on the app module's own loading dialog, the ILoading interface and the Loading class. Other screens are moving to the shared base module's loading helper. This screen should use that shared helper too, so the app keeps one consistent loading implementation and the old duplicate can eventually go away.

Right now showLoading builds a fresh Loading(context) on every call, assigns it to the nullable ILoading field, and shows it. The comment above it says dismissLoading expects a dialog to exist already. The other screens going through the same migration, such as LoginVerifyActivity, MeEditActivity and ZhaorenFragment, swap that pair for LoadingViewHelper from com.tellador.base.data. Its no-argument constructor means I no longer pass a context. I'll change the import, the field type and the construction, and keep the rest of the flow, show-per-call and the nullable field included, as it is.

Still to check: dismissLoading presumably calls a dismiss method on the field, so LoadingViewHelper needs a matching method. I also want to confirm how the helper finds a window to attach to without being given a context. The old Loading classes can only be removed once nothing else imports them. A test should confirm that showLoading followed by dismissLoading shows and then hides the indicator without a null dereference.